Several Robolectric tests have to wait until the Application has loaded its saved state before they dispatch actions. Each one does this with its own ad-hoc loop, and those loops end without complaint even when the state never starts. The wait should behave the same in every test, and it should fail clearly when startup does not finish, rather than letting the test go on against a half-initialised store.

The application test class has a private awaitStart helper. It idles the main looper and sleeps 20 ms until DpmsApplication.redukt.state.stateStarted is true or a 10-second deadline passes. Then it asserts that stateStarted is true. MapActivityTest and ProgressServiceEditActivityTest copy a weaker version: repeat(500) calling ShadowLooper.idleMainLooper() and sleeping. That loop has no final assertion, so a timeout falls through silently and the failure shows up later as something confusing. I want one shared helper instead of fixing each copy.

I'll move awaitStart out of the class and make it a top-level function in the same file, in the br.com.pelnolio.pms package, so other test packages can import it as br.com.pelnolio.pms.awaitStart. Its body stays the same. The two activity tests then replace their repeat loops with awaitStart() and add the import. ProgressServiceEditActivityTest no longer needs its ShadowLooper import, and it should be dropped. Making the function top-level instead of putting it on a companion object keeps the call sites short. The existing application tests must still pass, and the activity tests should now fail at the assertion if startup stalls.